The view setup in the bind-email screen, and in several sibling screens, still wraps many findViewById lookups in explicit casts like (EditText), (Button), (TextView) and (ProgressBar). The IDE flags these as redundant, and the file is already inconsistent: some fields in the same method are looked up without a cast. I want these lookups cleaned up so the code reads uniformly and the lint noise goes away. Screen behaviour and the views resolved must stay exactly as they are now.

In initView of HRGBindEmailActivity, edtEmail, txtOption, btnBind, txtHelp and pb are assigned through explicit casts. edtPwd, edtConfirmPwd and txtPolicy, a few lines away, are assigned from findViewById with no cast and already compile. That tells me the build uses the generic findViewById that infers the return type from the target field, so these casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts an implicit cast at the assignment. A layout whose id resolves to a different widget type would fail the same way it does today.

I only remove casts where the field's declared type matches the cast. The imgBack assignments inside the switch keep their (ImageView) cast, and in HRGHomeActivity I leave txtBack, txtFacebook and imgGoogle alone, since they cast to TextView in some cases and ImageView in others. Those fields are probably declared as a broader type such as View. There the cast may be doing real work, or the branches may differ for a reason I haven't checked, so I don't touch them. The same sweep applies to the forgot-password, change-password, bind-home, home and invite-gift screens, so the pattern is consistent across the SDK's activities rather than fixed in one file only.

This is a behaviour-neutral cleanup, so verification is mainly a clean compile, with no new type inference errors where a field's declared type is wider than its old cast. After that, I open each affected screen, including the Arabic-locale branch that touches txtOption's layout params, and confirm every view still binds without a ClassCastException.